In CustomerContactDao, if the database fails to open, the read methods for addresses, notes, phones, posts and accounts crash. The cleanup code dereferences a database that was never opened. The open failure should be handled like any other error, and the method should still return its list instead of throwing.

Each of these five read methods opens through `getWritableDatabase` inside a try. The catch prints the stack trace. The finally calls `db.close()` and then `database.close()`. When `getWritableDatabase` throws, `database` is still null at the finally. The unconditional `database.close()` then throws a NullPointerException from the finally block. That exception replaces the original one and skips the `return` of the collected list. The existing comment in the address method already describes this. The fix is to close `database` only when it is non-null, in all five places.

I considered restructuring into try-with-resources or one shared helper. That would change more of each method than needed, so I'm keeping the existing pattern and adding only the null guard. `db.close()` stays as it is. Whether `db` can itself be unusable at that point probably needs a look. A test should force `getWritableDatabase` to throw and check that each method returns its list, likely empty, without an exception.